In AppUtils, some local and parameter names mislead the reader. isDoNotDisturbOn names a plain local variable as if it were a field (mNotificationManager), and emptyIfNull calls its general string argument resultNumber. Rename both so they describe what they hold, with no change in behaviour.

isDoNotDisturbOn gets the NotificationManager into a local called mNotificationManager. The "m" prefix usually marks a member field, so the name suggests state that does not exist. The method returns false below Build.VERSION_CODES.M. Otherwise it returns true when getCurrentInterruptionFilter() is anything other than INTERRUPTION_FILTER_ALL. emptyIfNull takes any string, yet the parameter is called resultNumber, probably left over from one caller. The body turns null and "" into "" and returns anything else unchanged.

I only rename: the local becomes notificationManager and the parameter becomes text. I leave the logic and the early return alone, because this is a naming cleanup. It belongs with the same kind of renames in the listeners and ad managers. Both names are local, so no callers change, and the public signatures stay the same because Java parameter names do not affect callers. A test is not really needed. A check that emptyIfNull returns "" for null and for "" and passes other strings through should still pass.